The guide screen still makes its status bar transparent through the in-house StatusBarUtils helper, while other activities handle status bars with the ImmersionBar library. The guide screen should use the same library so its status bar behaviour matches the rest of the app and the old helper can go.

Right now GuideActivity calls StatusBarUtils.with(this).setTransparent() right after setContentView. Activities such as BrowserActivity and MainActivity are moving to ImmersionBar: MainActivity holds an ImmersionBar built with ImmersionBar.with(this) and calls statusBarDarkFont(...).init(). Keeping one screen on the old helper means two status-bar code paths, and the helper can't be dropped until every caller is gone. So I swap the import and make the call ImmersionBar.with(this).transparentStatusBar().init(), placed exactly where the old call sits so it still runs after the content view is in place.

The edge case is init(). ImmersionBar applies nothing until init() runs, so leaving it off would quietly leave the bar as it was. transparentStatusBar() is the closest match to setTransparent(). I should check whether the old helper also changed font colour or the nav bar, and I'll make sure no other code in this activity still uses StatusBarUtils. Testing means confirming on a device that the guide page opens with a transparent status bar and the skip and next buttons still work.